The verified-access-token use case is now invoked directly and reports its result as a load event. The authentication-data fetch still calls it the old way, so it must be brought in line. A failed token lookup should still yield no authentication data.

Right now fetchAuthenticationData calls getVerifiedAccessToken() by name and reads .data from the result. The token use case is now invoked as a function and returns a LoadEvent, so that call no longer matches. I want the token only when the event is a LoadEvent.Success, taken from its data. Any other event should become null, so the existing ?.let short-circuits to Maybe.None and never reads the auth state or the selected profile, as the doc comment promises. I use a safe cast to LoadEvent.Success and not a getOrNull-style helper, because the guest fallback in GetPlayerAccessTokenUseCase is moving to the same cast. Keeping both callers the same avoids relying on a helper whose future is unclear.

This file needs the LoadEvent import. Other callers of the token use case probably need the same fix and still need a look. A test should check two things. A success event leads to the auth state being read and to authentication data built from the token. An error event returns Maybe.None without ever touching getAuthStateUseCase or the profile use case.